The SDK adapter's abstract methods have names that say nothing about what they do, such as actressmisstranslation, prophagesplant and similarlycircuitax. Anyone writing or reading a channel SDK implementation has to rely on the doc comments to tell logout from init from pay. The methods should be named after the operation their comments describe, so the code is readable and errors are harder to make.

SdkAdapter declares twelve abstract operations, each with a short comment: logout, setting the init params that carry productCode, login, init followed by login, pay, report, user center, switch account, native purchase, contact, give like and show ad. The comments are correct, but the method names bear no relation to them. It is unclear why the names are what they are. The result is that a call like sdkHelper!!.slaverychild?.prophagesplant() in MainActivity cannot be read without opening the class. I will rename each method after its comment: logout, setInitParams, login, init, pay, report, userCenter, switchAccount, payNative, contact, giveLike and showAd. Signatures and parameter types stay exactly the same, so behaviour does not change.

Since these methods are abstract, every subclass must be renamed at the same time. That means QuickGameSdk, SdkActivityHelper, and probably other adapters too, which I need to look for. Each caller must follow, including SdkFactory's init and MainActivity. The same opaque names also appear on the SdkFactory fields and on ActivityLifecycle, and those reach the same call sites. I'm renaming them in this pass too, so that no caller is left mixing readable and opaque names. Kotlin callers fail to compile if any rename is missed, and so do Java callers. Reflection or string lookups would not, so I'll search for the old names as strings. A build plus a smoke test that init followed by login still runs confirms nothing regressed.